The main-activity startup work is launched through the project's own scope factory and background-dispatcher wrappers. Other premium and ad call sites are moving to the standard kotlinx.coroutines scopes and dispatchers. This callback should do the same, so the coroutine setup is consistent and the wrapper layer can eventually be dropped.

Right now, when the created activity's simple class name matches `mainActivityClass`, the callback casts it to `BaseActivity`. It then passes a `MainActivityCoroutine` to `CoroutineUtils.launch`, using a scope built by `ScopeFactory.create(TaskDispatchers.background)`. The related files already build scopes with `CoroutineScope(...)` and `Dispatchers.Main`, and `MainActivityCoroutine` now implements a plain Kotlin function type. This file is one of the remaining users of `ScopeFactory` and `TaskDispatchers`, so it must switch too before those wrappers can be retired.

For the background side I pick `Dispatchers.getIO()` over `Dispatchers.Default`. The work only reads premium state and then hops to the main dispatcher to show the dialog, so either would do. IO is probably the closest match to what `TaskDispatchers.background` was, but that still needs a check. I keep the match condition, the `BaseActivity` cast and the other launch arguments as they are, and replace the two imports with `CoroutineScopeKt` and `Dispatchers` and the scope argument with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I am not tying the scope to the activity lifecycle in this change. A test should check that the main activity still triggers the coroutine, with the premium dialog appearing on the main thread for non-premium users. It should also check that other activities launch nothing.